The route detail screen still calls the old share helper and the old click-reporting call. The rest of the app is moving to the renamed share and statistics entry points. This screen should share a route, and report the share-button click, through those same entry points, so it keeps building and its analytics match the other screens.

Today RouteDetailActivity shares by calling ShareUtils.share with the activity, the chosen shareType, the shareBean and a null callback. The share-button branch of the click handler reports through StatisticsReporter.reportClick with "b_hnjmy17t" and "c_fnmpmz1k". The other screens touched in this same effort already move their click reporting to reportModelClick. That includes places that used reportPageView, such as NewOrderActivity and UseCarAdapter. The share library's entry point is now ShareDispatcher.dispatchShare, so this file has to follow both renames.

I keep the arguments exactly as they are: same context, shareType, shareBean and null callback, and the same bid and cid strings. The ordering stays too: prepareShareContent still runs before the share call, because shareBean depends on the platform and on shareUrl, which is set in initData. I swap the import rather than keep both helpers side by side. I should check that dispatchShare takes the same parameter types and handles a null callback the same way. I should also check that reportModelClick has a three-argument overload of (context, bid, cid). A test should confirm that tapping share still opens the dialog, reports the click once, and dispatches the share with the prepared bean.